The shared constant for the pause between consecutive requests to a device is named as if it were a timeout. Callers use it only as a spacing delay between channels and queries, and the name invites misuse as a wait limit. It should be renamed so its meaning as an interval in milliseconds is clear.

In AppConstants the value is documented as the pause between two requests to the same device, in ms, and it is set to 500. Every caller I know of passes it to sleepMs to space out work. In SceneManager that is between channels when adding a scene with state. SceneMonitorManager uses it after each device state query, and TimerSceneEditActivity uses it after createTimer, plus 500 in the multi-channel loop. Nothing waits on a reply with it as a deadline. Calling it requestTimeout is misleading, and someone might shorten it thinking it only bounds a wait, when it actually serializes access to shared reply fields.

I'm renaming it to requestIntervalMs and keeping the value at 500, so behaviour stays the same. Every reference has to move at once or the build breaks, and that includes the comments in SceneManager and SceneMonitorManager that name the constant. I still need to search the project for any other use of the old name. A test would only need to confirm that the spacing delays stay at 500 ms.